Several Robolectric job test classes each carry their own copy of the helper that replays the scripted start into the field and then appends the test's own lines. The copies should go, and all of these tests should replay the start in one shared way. Keeping four copies in step is error-prone.

Right now CharacterMenuJobsTest has a private static play helper, and so do TradeJobsTest, NpcJobsTest and FieldJobsTest. Each one reads src/test/resources/start-to-field.txt, appends the given lines and passes everything to GameHost.play with System.out. The copies match except for a word in their comments. If the start script or the way it is replayed changes, all four have to be edited. I am putting the helper in StartTest, since that test already owns the start-to-field replay. It becomes a package-private static play built on a start(until, more...) function. start stops at the first line that begins with "until". Passing "\0" keeps the whole file, because no script line should begin with a NUL.

In CharacterMenuJobsTest I delete the private play and add a static import of StartTest.play, so the test bodies stay as they are. Its Files, Paths, ArrayList, Arrays and List imports may now be unused. I will check them, as I do in the other classes. The other job tests get the same swap. StartTest.launchToTheField will call play() itself, which checks that the shared helper still reaches GameScene. Every CharacterMenuJobsTest test should still pass unchanged.